The login callbacks, including ErrorFinishObserver on the bind-mobile screen, still depend on an older Resource type under a core model package. Other observers across the app depend on their own Resource copies too. All of them should use the single shared Resource and its status values, so each screen reacts to load results the same way.

ErrorFinishObserver imports Resource and its nested Status from a core model package. Its when finishes the activity on SUCCESS and toasts the message on ERROR. Observers elsewhere import Resource from several places, so the codebase has more than one copy of the same result wrapper. I am moving this observer to app.data.Resource and app.data.Resource.Status. In that type the failure state is called FAILED, so the ERROR branch becomes FAILED and still shows the same message toast.

The shared Status probably has more values than the ones this observer handles, LOADING at least, which other observers already match on. The when also seems to be used as an expression here, so it must be exhaustive, and I am adding an empty else rather than spelling out every state. The sibling login observers (BindFinish, GetCode, BindResult, WeChatLogin) need the same treatment. A test should check that SUCCESS still finishes the activity, FAILED toasts the message, and LOADING does neither.